The panel toggle listener, like its sibling click listeners in app.ui, is typed against e.g_2, an unclear host type. It looks up the style, frames and brightness panels through _$_findCachedViewById with hard casts to LinearLayout, and it sets visibility with the raw values 0 and 8. This ties the listeners to an odd base type and to a cached-lookup helper on the activities. The listeners should accept any AppCompatActivity host and use ordinary view lookups. Clicking the toggle must still show and hide the same panels exactly as before.

Today PanelToggleListener holds an e.g_2 host. With mode 0 it casts the host to Draw2Activity and reads the visibility of drawstyleLayout. A panel that is VISIBLE becomes GONE. Any other mode casts the host to SecondActivity and toggles frames_Layout the same way, then always hides brightness_Layout. Every lookup goes through _$_findCachedViewById and is cast to LinearLayout, even where only View methods are called. ActionClickListener, ActionClickListener2 and SaveClickListener follow the same pattern, so I am moving them all together.

I am changing the host field and constructor parameter to AppCompatActivity. That is the natural common base for Draw2Activity and SecondActivity. Keeping the unclear e.g_2 type would only carry the confusion forward. I am replacing the cached lookups with plain findViewById. getVisibility and setVisibility live on View, so the LinearLayout casts go away. The one place I keep a LinearLayout cast is the styleLayout local, because it is declared as LinearLayout. I am also writing the literals 8 and 0 as View.GONE and View.VISIBLE so the intent reads directly. The existing comment about newVisibility in the mode 0 branch needs a check to confirm it still matches the surrounding code. findViewById does a tree walk on each call instead of hitting a cache. On a click handler that cost is negligible.

The call sites that construct these listeners need a look. Passing an activity that extends AppCompatActivity should compile unchanged. Any remaining reference to e.g_2 or _$_findCachedViewById elsewhere in the project would need the same treatment. One edge case: the casts to Draw2Activity and SecondActivity stay, so a mismatched mode and host still throw ClassCastException, as before. A test should check three things. Mode 0 flips drawstyleLayout between visible and gone. The default mode flips frames_Layout and leaves brightness_Layout GONE whatever its prior state.